MainActivity is hard to read because its names do not match what the code does. The nav bar fragment's transparency and upgrade callbacks go to handlers named after a style change and a corner style selection. renderScheme's parameters are called hasBg, topLeftCorner, style and topRightCorner, yet they carry a landscape-hiding flag, the rounded-corner state, notch info and a nav bar spec. Fragment transitions use a bare number instead of a named transition. I want names that say what each value is, with no change in behaviour, so the next person to touch this screen is not misled.

MainActivity wires several callbacks and passes values between the presenter and the service, and the names along that path are wrong. createNavBarFragment hands setOnTransparencyChanged a method reference to onNavBarStyleChanged, and setOnUpgradeSelected one to onCornerStyleSelected, but the argument is a NavBarUpgradeModel. Anyone reading the handlers would think they belong to the corners screen. The fix is to rename them onNavBarTransparencyChanged and onNavBarUpgradeSelected so they match the setters they are registered with. The Integer parameter, now called integer, becomes transparency. Both handlers are private and only referenced inside createNavBarFragment, so the rename stays within this class.

renderScheme is worse, because the wrong names could cause a real mistake. Its parameters are hasBg, topLeftCorner, style and topRightCorner. By type and use, the boolean goes to service.applyCorners with the NotchInfo. The comment says the service may skip applyCorners outside portrait, so the flag is a hide-on-landscape switch. topLeftCorner is the whole RoundedCornerState passed to setRoundedCorners, and topRightCorner is a NavBarSpec passed to setNotchStyle. I'll rename them hideOnLandscape, cornerState, notchInfo and navBarSpec and keep the order and types as they are. The method overrides MainView, and Java parameter names are not part of the signature, so the interface and the presenter calling it need no change. I'll still check that the MainView declaration uses the same meaning so the two read alike. Which service method gets which argument stays exactly the same.

The fragment switch in the same class calls setTransition(4097) in each branch: RemoverFragment, NavBarDecorationsFragment, MoreFragment, CornersUpgradeFragment and the default. I'll import android.support.v4.app.FragmentTransaction and use FragmentTransaction.TRANSIT_FRAGMENT_OPEN. As far as I know, that constant is the support library's name for this value, so the animation should stay the same. I could add a local constant instead, but the library already provides the name, and using it ties the code to the API it describes. I'll check the constant's value in the support library version the project builds against before relying on it.

Some things here still look wrong, and I'm leaving them out of this rename. onNavBarTransparencyChanged forwards the value to presenter.setAccentColor. The new parameter name makes that mismatch easier to see, and it needs its own look at the presenter rather than a quiet rewiring here. The NavBarDecorationsFragment branch replaces the container with the nav bar fragment but tags it "CornersUpgradeFragment", the same tag the corners branch uses. That could affect later findFragmentByTag lookups, and changing a tag changes behaviour, so it also belongs in a separate fix. Whether the presenter method itself should be renamed also needs a look later.

Edge cases are limited because nothing at runtime should differ. Method references are checked at compile time, so a missed rename fails the build. The kotlin.Unit return type must stay, because the fragment setters take Kotlin function types. Each renamed handler still returns kotlin.Unit.INSTANCE, and the onNavBarToggled reference passed to setOnMaskChanged is untouched.

For tests, the key point is that behaviour is unchanged. A test with a mocked service should check that renderScheme passes the boolean and NotchInfo to applyCorners, the NavBarSpec to setNotchStyle, and the RoundedCornerState to setRoundedCorners. That test catches any accidental swap while renaming. A check that each fragment branch still uses the open transition would cover the constant change, and triggering the nav bar fragment's transparency and upgrade callbacks should still reach setAccentColor and setModelItem on the presenter.